The helper that builds a SceneInfo for reporting, SmallHelpers.e(...), has a one-letter name that says nothing about what it returns. It is called from the splash screen, adapters, holders and activities. Callers should use a descriptive name so that scene-reporting code is readable and easy to search.

Right now SplashActivity builds its title and app scene entries with SmallHelpers.e(0, -1, "启动页开屏", "-1", "title_1") and SmallHelpers.e(0, position, "APP", "-1", "app_1"). The same call shape appears in many adapters and holders, such as HotWordHolder, SingleItemAdapter, ScrollBigCardAdapter, WishListAdapter, ClassRightAdapter and TelriToActivity. Each of them calls e and gets back a SceneInfo. The name tells a reader nothing, and grepping for "e(" finds nothing useful. I am renaming the method to sceneInfo, which matches its return type and its purpose.

This is a plain rename. The arguments, the order in which entries are appended, and the list-copy behaviour stay exactly as they are. Because the method is called from both Kotlin and Java, every call site has to move together. That includes the ones in files beyond the ones I have open, so I will search the whole project for remaining SmallHelpers.e references. There is no behavioural edge case. A compile of the whole app is the real check, and any existing report tests should still see the same scene list contents.